The common filter SQL generator builds wrong or broken WHERE clauses in several cases. If a filter item has no value and neither null flag set, the clause gets the literal text "null" and the SQL fails. Negated values using the "?" single-character wildcard, such as "!ab?", are treated as plain LIKE instead of NOT LIKE. When a negated exact value and a negated pattern are combined, they are joined with OR, so almost every row passes. Filters should produce valid SQL and exclude exactly the values the user negated.

In the loop that joins the filter items, the return value of makeStringTypeSql goes straight into result.append. When an item carries no value and neither getHasNullSql nor getHasNotNullSql is "true", that method probably returns null. StringBuilder then appends the four characters "null", which leaves a broken condition in the WHERE clause. An item with nothing to say should match everything, so I'll keep the result in a local and append "1 = 1" when it is null. That keeps the surrounding AND joins valid without changing how the separators are written.

In the value classification, any string containing "?" goes into likeValueList before the negation check is reached. So "!ab?" becomes a positive LIKE, and the "!" is probably left inside the pattern. I'll narrow that branch to strings that also have no "!". A negated "?" value then falls through and should reach the branch that collects negated values. I still need to confirm that the later conditions really send it to notValueList. Also, the call to makeNotSql passes betweenValueList in a slot where rangeValueList looks intended. I'll check the parameter name in the signature and pass rangeValueList.

Inside makeNotSql, a value counts as an exact NOT match only if it has no "%". A "?" value would therefore become a "<>" comparison with the "?" taken literally. Both the single-value test and the per-element split need to treat "?" like "%" and send it to notLikeValueList. There the value has "!" stripped and "?" turned into "_", the single-character LIKE wildcard. The comment above the classification says "_" is not used because it is special in LIKE, and that the code was changed so "?" data can be handled. I'm assuming the positive LIKE path does the same conversion, and I'll check that.

The join between the NOT-equals group and the NOT LIKE group currently uses " OR ". "col <> 'a' OR col NOT LIKE 'b%'" is true for nearly every row, which defeats the exclusion. Excluding several things means every exclusion must hold, so the join becomes " AND ". Tests should cover these cases. An item with no value and no null flags should yield "1 = 1" and never "null". "!ab?" alone should give "NOT LIKE 'ab_'". A mix like "!x" plus "!y%" should produce the two conditions joined by AND. A plain "ab?" should still produce a positive LIKE.